The sales screens are hard to read and maintain. SalesHistoryFragment and its neighbours in the sales package use meaningless local names such as year1, notify, temp, str, V1 and holder2. They also carry leftover noise: a redundant Context cast, an import that is only there for that cast, throwaway temporaries that are returned straight away, and a stray getActivity() call whose result is ignored. I want these classes tidied so that every name says what it holds and the dead clutter is gone. The sales history and check-sales screens must behave exactly as they do now.

In SalesHistoryFragment, newInstance builds the fragment into a local f and then returns it. The date listener builds strOrderDay from a string called year1. loadHistory casts getActivity() to Context before passing it to Util.isNetworkAvailable, and that cast is the only reason android.content.Context is imported. formatPeriod splits the label into temp and assembles it in a variable named notify, which suggests a notification, not a period label. None of this is wrong, but every name makes the reader stop and work out what the thing is.

My plan is to rename the locals: year1 becomes yearText, notify becomes label, temp becomes words. I will return the new fragment directly, drop the cast, and remove the Context import with it. getActivity() already returns an activity, which is a Context, so the cast adds nothing. I am keeping renames strictly local and leaving every method signature alone, because callers in other classes depend on those signatures.

The sibling classes get the same treatment. In DSFragment, msg becomes monthText. In CheckSalesFragment, the misspelled priod becomes period, the listener's d becomes period, and the dangling getActivity() statement goes. In SalesAdapter, the li and name temporaries go, along with a redundant SalesDisplay cast and a toString() on what is already a String. In HistoryAdapter, V1, V2, V3, holder2, str and holder4 get descriptive names. The remaining sales files probably need a look for the same patterns.

Behaviour must not move, and I have to be careful not to fix anything by accident. In the listener, the period branch checks periodType == 1 but then checks dayOfMonth == 2. Since periodType has just been set from dayOfMonth, the two are equivalent, and I will leave that as it is. formatPeriod still indexes words[1], so a label without a space still throws for Myanmar and Thailand, exactly as before. A test should check that formatPeriod yields "X C2 Y" for those countries, and returns the label unchanged elsewhere. It should also check that the listener produces "01/03/YYYY" for period 1 and "16/03/YYYY" for period 2 when the picker month is 2, and an empty filter for any other period.